After a trial user signs in through the reviewer login dialog, the banner ad does not appear, yet the main screen's pause, resume and destroy handling expect one to exist. Signing in should leave the host screen showing its banner, consistent with that lifecycle.

When sign-in succeeds, the dialog updates the saved push state and may open the trial alert. It does nothing about the host screen's banner. MainActivity probably pauses, resumes and destroys a banner in its lifecycle callbacks, so a user who signs in from this dialog can end up with those callbacks running against a banner that was never shown. The simplest fix is to ask the host to show its banner right after sign-in, before the trial-alert check. MainActivity already owns the ad logic, so the dialog should call its showBannerAds rather than build any ad itself.

The dialog is a DialogFragment and could be attached to some other activity, or detached by the time the callback runs. So I use a safe cast, activity as? MainActivity, and skip the call when the host is not MainActivity. A test should check that a successful sign-in with MainActivity as host leads to a visible banner, and that a different host does not crash.